On a device whose locale uses a decimal comma (German, for example), changing the app version on the debug tools screen stores something like "4,0". The next time the screen opens it cannot read that value back. The stored version should stay readable in every locale, while the on-screen label can still follow the locale.

Today the version handler formats mChangedVersion once with String.format("%.1f", ...), which uses the default locale. It puts that one string both in mVersionTv and in the "CONFIG_APP_VERSION" entry. The comment beside it says initData parses the stored string back. That parse probably expects a decimal point, so a German default locale writes "4,0" and the next opening of the screen fails to read it.

I will keep the display string as it is, locale-formatted, so the label shows "appVersion: 4,0" under Locale.GERMANY. Only the stored value will be formatted with Locale.US. That means importing java.util.Locale. I could change initData to parse in a locale-aware way instead, but values already stored with a comma and other readers of the key would still be inconsistent. A fixed storage format is the simpler contract.

The test should set the default locale to GERMANY, click the version-up button, and assert that the stored value is "4.0" and the reopened label is "appVersion: 4,0". It must restore the original locale in a finally block.